The shared HTTP request helper, `afeuocq0`, now lives in `com.alipay.sdk.m.o` instead of `com.alipay.sdk.http`. Its builder and callback methods have been given readable names: `ofGet`, `ofPost`, `addParam` and `execute`, plus the `onData` and `onError` callbacks. `ShopDetailFragment2` still imports the old package and calls the old, unreadable method symbols, so it no longer builds.

Please bring it in line with the helper's current API. The skin list, coin award and liveness award requests must keep working exactly as before: same endpoints, same HTTP method, same parameters, and the same success and error handling.

`ShopDetailFragment2` makes three requests through the `afeuocq0` helper. `loadSkins` fetches a page of `game-skin/index` with `gameskintypeid` and `pn`. `requestCoinAward` and `requestLivenessAward` send `adCode` and `cpm` to `game-skin/coin-award` and `game-skin/liveness-award`. Each one builds the request with a static factory, chains parameter calls and then executes with an anonymous `afeuocq0.u1eca` callback. That callback overrides a success hook and, for the skin list, an error hook. Today every one of those calls uses symbol names like `㥻`, `ᜣ`, `Ꮀ`, `फ़`, `㱐` and `㧃`, and the class is imported from `com.alipay.sdk.http`.

The helper has moved to `com.alipay.sdk.m.o` and now uses the named methods. Because the anonymous callbacks carry `@Override`, they stop compiling as soon as the superclass method names change, not just at the call sites. So the fix here is to update the import and move every call and override onto the new names. The other changed callers, `ShopDetailFragment`, `SearchActivity` and `Search2Activity`, make the same helper substitutions, which keeps the shop screens consistent. I am not adding a shim that keeps the old names alive in the helper. That would leave two spellings of the same API around, and the other callers are already being moved anyway.

The part that needs care is the factory mapping. `㥻` is used for the list fetch and `ᜣ` for the two award posts. In the sibling files the same endpoints map `㥻` to `ofGet` and `ᜣ` to `ofPost`, so the skin list becomes `ofGet` and both awards become `ofPost`. Getting these swapped would quietly change the HTTP method the server sees. `Ꮀ` becomes `addParam`, `फ़` becomes `execute`, `㱐` becomes `onData` and `㧃` becomes `onError`. Each override keeps its `super` call with the renamed method, so whatever the base callback does still runs.

The `refreshLayout.Ꮀ()` and `refreshLayout.ㅤ()` calls in the error handler look alike, but they belong to `SmartRefreshLayout`, not the request helper. They stay exactly as they are. The inner class name `u1eca` is unchanged too, as is the `bgxbbi2` import. The bodies of the callbacks stay untouched. That covers the null check on `SkinBean`, the list update and the `JSONObject` handling after the awards. Other files elsewhere in the project probably still use the old package or names and need a look, beyond the callers already covered.

A test should check three things. The fragment must compile against the relocated helper. `loadSkins` must issue a GET to `game-skin/index` with `gameskintypeid` and `pn`, and both award calls must POST `adCode` and `cpm` to their endpoints. Finally, the test should confirm that `onData` and `onError` are actually invoked, so the refresh layout still stops its refresh and load-more spinners on failure.